The toast helpers in Doodle copy their argument into a separate final local just so the anonymous Runnable can capture it. This extra variable and its explanatory comment are noise. I want showToast and showToastLong simplified so the text reaches the Toast directly, with behaviour unchanged.

Right now showToast and showToastLong each take a plain String parameter, copy it into a final local named text, and capture that local inside an anonymous Runnable. The Runnable is posted with activity.runOnUiThread and shows the message with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The copy exists only because the Runnable needs a final variable, and showToast even carries a comment explaining that. Declaring the parameter itself final does the same job with less code. Converting to a lambda could also work, but that depends on the project's Java language level, so I am keeping the anonymous class. I will only trim the comment down to the note about posting to the UI thread.

Nothing observable changes: the same string, duration and thread are used. The signatures stay source-compatible for callers, since final on a parameter does not affect them. A test only needs to confirm that each method still shows its text with the right duration on the UI thread. I am also inlining the pid temporary in MainActivity's killProcess call in the same spirit.